StringDecryptorGamma.getKey depends on a helper class and a static field whose names are unreadable character runs. This makes the key source hard to find, search for or review. It should refer to the renamed readable helper and field, so it stays consistent with its sibling decoders.

Right now getKey returns the constant 0xfffffda2 XORed with a static field on a class under com.bytedance.sdk.component.codec.util. Both names are unreadable, and it is unclear what they mean. As its comment says, the method reads that field fresh on every call, so the key follows any later change to the field. The helper is being renamed to ByteXorDecoder, and its field to maskValue. Other decoders such as TertiaryXorDecoder are moving to ByteXorDecoder.maskValue at the same time. This class has to follow, or it stops compiling.

I only update the import and the field reference. The constant and the per-call read stay as they are. Caching the value instead would change behaviour if the field is changed later, so I avoid that. Other callers of the old names probably still need a look. A test should pin down that getKey equals 0xfffffda2 ^ ByteXorDecoder.maskValue, and that it still tracks the field after the field changes.